The cipher provider's behavior departs from what JCE callers expect in three ways. Re-initializing a CBC cipher for encryption without parameters reuses the earlier IV, even on a fixed-size cipher such as AES128/CBC/PKCS5Padding, instead of producing a fresh one. A finished doFinal leaves the cipher unusable until it is initialized again. A stream cipher given an output buffer that is too small still consumes its key stream, so retrying with a larger buffer produces wrong ciphertext. All three should behave as standard JCE providers do, and tests should hold them there.

Today the block cipher SPI rebuilds its CBCAlgorithmIdentifier before each init from the OID plus the identifier's current parameters. An IV set by one init therefore survives into the next, and a parameterless encrypt init never draws a new one. engineDoFinal ends by setting initialized to false, so a second doFinal on the same cipher fails instead of starting a new message. In the stream cipher SPI, engineDoFinal with an output array runs the input through the cipher first and only then compares res.length against the room left. A ShortBufferException therefore arrives after the key stream has already advanced. The block cipher's output-array doFinal has the same ordering.

For CBC, I rebuild the identifier from the OID alone so encryption gets a new IV every time. Dropping initialized=false lets doFinal leave the cipher ready for another message under the same key and parameters. For room checks, the stream cipher's output length equals its input length, so I compare against inputLen before computing. For block encryption I check engineGetOutputSize(inputLen) up front. Decryption output size is known only after unpadding, so that check stays after the work. I don't keep the IV and just randomize it on the no-parameter path, because rebuilding from the OID already gives the "fresh init" meaning the comment describes. While here, engineInit with null AlgorithmParameters should fall through to the parameterless init rather than dereferencing params.

The tests need to pin down several things. Two parameterless encrypt inits of AES128/CBC/PKCS5Padding must give different getIV results, and the fixed-size variant matters because it is the case the task names. Calling doFinal(TEXT) twice after one init must produce identical ciphertext, which shows the state is reset to the initial IV rather than left dead or chained. For RC4, I init for encryption and call update with 10 bytes into a 5-byte array, expecting ShortBufferException. Then I encrypt the same message through update and doFinal into a full-size array and compare it with the known expected ciphertext. That comparison only holds if the refused call left the key stream untouched.

One edge case: the RC4 test exercises update with an output array, not doFinal. I still need to look at the stream SPI's engineUpdate output-array path to make sure it also checks room before computing, and fix it the same way if it doesn't. The test also needs the assertFalse, Arrays and ShortBufferException imports.